On the cheque screen the event logo stays blank whenever its cached copy has not been downloaded yet. Nothing falls back to the logo URL in that case; the URL is only used when a cached file exists but will not decode. Amounts are also formatted with the device locale, so on devices with a comma decimal separator they come out as "12,50" instead of "12.50". That breaks consistency with the "$" amounts used elsewhere. Amounts between zero and one are wrongly shown as "0.00". The logo should always appear, and amounts should always use a decimal point. The same issues exist on the sibling payment screens.

Today `ChequeActivity` builds the path of the cached logo from `URLUtil.guessFileName` inside the ".EventsImage" folder. It only does anything when that file exists. It decodes the file, and only when decoding returns null does it ask Glide to load `getEventLogoURL()`. A missing file means no branch runs, and `mEventImage` keeps whatever the layout gave it. The comment above even describes this as intended, but it leaves first-time users with no logo at all. I'll fold the existence check into producing the bitmap: a missing file yields null, just like an undecodable one. A single null test then decides between `setImageBitmap` and Glide with the `no_image` placeholder. The outer guards are unchanged: an empty URL still loads `no_image` directly, and the literal "null" string is still skipped. I'll update the comment so it says Glide runs when the file is missing or cannot be decoded.

The formatting helpers all use `String.format(Locale.getDefault(), "%.2f", ...)`. On a locale with a comma separator the output contains a comma. The total routine elsewhere feeds amount strings through `Double.valueOf` after stripping "$". So a comma-formatted value probably fails to parse later, or at least looks inconsistent next to dollar amounts. I could try parsing with a `NumberFormat` for the default locale instead. But these strings act as a machine-readable format as much as a display one, so pinning `Locale.US` in the total method, `getValueDouble` and `setValueDouble` is the simpler and more predictable fix.

`getValueDouble` compares `mTotal.intValue() <= 0`. That truncates, so an input like "0.5" becomes 0 and returns "0.00", even though the amount is positive. Comparing the double itself with `<= 0` keeps zero and negatives at "0.00" and lets fractional amounts through. `Double.valueOf` can still throw on bad input there. I'm not changing that here, and callers should still be checked for how they guard it.

`onActivityResult` calls `super.onActivityResult` twice in a row, so the parent's handling runs twice for every result. One call is enough.

The same patterns exist in `Withdrawal_Activity`, `BillsActivity_Cad` and `CreditCardActivity`: the logo only falls back when the cached file exists, and they format with the default locale. `BillsActivity_Cad` also formats the "$%.2f" per-denomination counts. `Withdrawal_Activity` has the duplicated super call. Those need the same treatment, and their comments need updating too. Tests should pin down a few things under a locale such as German:
- the total, `getValueDouble` and `setValueDouble` produce "12.50" rather than "12,50";
- `getValueDouble("0.5")` returns "0.50";
- "0" and a negative value still return "0.00";
- with no cached logo file, Glide is asked to load the URL;
- with a valid cached file, the bitmap is set directly.